In the news broadcast list, the pull-to-refresh spinner never stops when the server returns a response with no info. Also, if a response arrives after the fragment's view has been torn down, the callback can crash. Refresh should always finish, and late responses should be ignored.

In the success callback, the code parses the response into NetBean<NewsNet> and only acts when getInfo() is non-null. The existing comment says it plainly: with no info, no rows are added and stopRefresh is not called. That leaves mRec stuck in its refreshing state. The callback also dereferences mRec with no check. Since unbind() sets mRec to null, a response that comes back after the view is gone would probably throw a NullPointerException.

I'll return early when mRec is null, right after parsing and before any use of mRec. I'll add an else branch that calls mRec.stopRefresh(curPager, true) when info is null. I'm not sure what the boolean flag means in the stopRefresh signature, so that needs a look. A test should cover two cases: a null-info response ends the refresh, and a callback after unbind does nothing and does not crash.